EvTabView behaves badly when inflated from XML. Its tab button text size stays 0 unless someone sets it by hand, and a tab view with zero tabs crashes while building its buttons. XML-inflated tabs should look like code-created ones, and an empty tab view should not crash.

Today the two-argument constructor, EvTabView(Context, AttributeSet), which layout inflation uses, never sets itemButtonTextSize. The constructor's own doc says it stays 0 unless setItemButtonTextSize is called. I'll set itemButtonTextSize to EvStyleCommon.defaultStyle().textSizeSmall before initView(), so the buttons see the value when they are built. I'll also rewrite the doc comment to match. An explicit setItemButtonTextSize call still overrides the default.

In the button-building routine, the loop runs over mCount and then always highlights tabBtns[0] with TITLE_TAB_TEXT_COLOR_HL. When the count is zero, that index throws ArrayIndexOutOfBoundsException. A guard on mCount > 0 is the narrowest fix. Returning early instead would skip setTabBtnClickListener, and I don't want to change that. That listener probably loops over the buttons, so it should be safe with an empty array, but it still needs a look. Tests should check that an inflated view has the default small text size, and that building with zero tabs does not throw.